The group settings fragment for LBS groups does not compile. It refers to the nested types of the concept dialog and the slip button through dollar-sign binary names, as in RenrenConceptDialog$Builder and SlipButton$OnChangedListener. This happens in its imports, in the interface it implements, and where it builds its two dialogs. These are not valid Java source names for nested types. The fragment should name them in ordinary source form so it builds, and so it matches the other fragments and listeners across the app that use the same dialog builder and switch listener.

Today the fragment imports RenrenConceptDialog$Builder and SlipButton$OnChangedListener. It declares that it implements SlipButton$OnChangedListener. Two methods construct a RenrenConceptDialog$Builder: the method that offers four string items and attaches the LbsGroupProfileSettingFragment$3 listener, and showConfirmDialog, which sets a message and a positive button. In source, javac resolves nested types as Outer.Inner. The dollar form is the binary class name, and javac will not resolve it as a nested type reference, so these references probably fail.

My fix is to write every one of these as RenrenConceptDialog.Builder and SlipButton.OnChangedListener. The outer classes RenrenConceptDialog and SlipButton are already imported here, and that import is enough to qualify the nested names. I am still changing the nested-type imports to dotted form instead of dropping them, because the other classes touched in this sweep do the same and keeping one style makes review easier. I am leaving the helper classes named with a dollar sign alone, such as LbsGroupProfileSettingFragment$3. They are ordinary top-level class names, and renaming them is outside this task.

Nothing about behaviour changes. The builders receive the same activity, items, messages, resource IDs and listeners, and the fragment still has to provide the switch-change callback that OnChangedListener requires. Any other file that still uses the dollar form for these nested types needs a search and the same rewrite, because a single leftover breaks the build. The useful check is that the module compiles. Beyond that, I should confirm that opening the settings page, toggling a slip button, and showing both dialogs behave as before.